Parameter names in the activity base classes and their subclasses are misleading. Network callbacks name the JSON-requester flag `taskDetach` or `isConnectionError`. Data and message strings are called `url`, and other arguments are just `arg0` and `arg1`. Readers misread what each value holds. The names should describe the values accurately and consistently, with no change in behaviour.

In `BaseFragmentActivity`, the `handleNetErr` and `onSuccess` overrides name their boolean `taskDetach`, but the boolean probably says whether the requester is a JSON requester. `onCreate` takes `arg0` instead of the usual `savedInstanceState`. In the subclasses it is worse. `PhoneLoginActivity` and `VideoListActivity` call the same boolean `isConnectionError` and call the URL `errMsg`. `showDataView` receives response data but names it `url`, and `showLongToast` does the same with a message. Each author guessed differently, and the guesses contradict each other.

I am renaming parameters: `isJsonRequester`, `url`, `call`, `response`, `data`, `msg`, `e`, `savedInstanceState`. Java overrides match on types, not names, so signatures and behaviour stay the same. I also tidy a few vague locals nearby, such as `googleType` to `acceptType`, `params1` to `params` and `str` to `savedSetting`. Every use inside each method body has to follow its rename, or the code will not compile or will pick up the wrong variable. The interface declaring these callbacks probably deserves the same names; that still needs a look. No new test is needed; a successful build and unchanged behaviour are enough.